The More screen is written against `BaseLoadDataPresenter`, while the More tab's state and actions live in `MainContract2`. This means the screen cannot take the More tab's presenter and show its state. The screen should accept that contract directly and read its `UiState`. It should also use the error widget's current parameter names, so the tab compiles and shows its shimmer, error and content again.

Right now `MoreScreen` and its private `Content` take a `BaseLoadDataPresenter`. They collect `state` from it, pick a holder from `MoreScreenState` (Loading is checked first), and in the error branch call `errorState` with `errorTitle`, `errorMessage` and `onLoadAgain`. `MainContract2` now exposes what the screen needs: `reload()`, `onRefresh()`, the navigation helpers, and a `UiState` carrying `isLoading`, `displayTrialButton` and `balanceInfo`. `MoreScreenState` is now an alias of `ScreenState3`, and `UnAuthorizedItem` takes `MainContract2.UiState`. So I switch both signatures to `MainContract2` and import `MainContract2.UiState` and `UserProfile2.ProfileRole` for the content code. That is simpler than adapting the old presenter, because the contract already exposes everything this screen calls.

For `errorState`, I move the arguments to `title`, `message` and `onClick`. I should confirm that this is the widget's current signature. The retry still goes through `viewModel.reload()`, which maps to `onRetryClick()`. Call sites that build the screen probably need to pass a `MainContract2` implementation, and that still needs checking.

A test should pin down a few behaviours: a loading state that also carries an error still shows the shimmer, the error card's button triggers the retry, and a content state renders the list.